The boss's collision box comes out the wrong height: its bottom edge does not follow the sprite's collision frame. When the boss teleports again while already in its looping teleport state, it also gets no wait before it acts. Both should behave consistently so fights are fair and predictable.

When the boss builds collisionRectangle from the current sprite's collision rect, the bottom is BossRectangle.bottom + rect.top. Every other edge is BossRectangle's left or top plus the matching edge of rect. This one mixes the boss's bottom with the sprite's top offset, so the box's height depends on the whole frame height and not on the collision frame. I want the bottom to be BossRectangle.top + rect.bottom, matching the top edge. I leave the damage rectangle alone.

For teleporting, the method ends by calling CombatChange(CombatTypes.teleport). CombatChange skips a change into teleport when the boss is already in the looping teleport state, so whatever wait it would set never happens on that path. I could change CombatChange's guard instead, but that would restart the looping animation. So after the call I set attackCounter = 160 directly, whichever path was taken. I add a comment explaining why. A test should check that a boss teleporting from the teleport loop gets the same wait, and that the collision box's height equals the collision frame's top-to-bottom span.